ActionDropFragment_2 opens its shared preferences with a bare literal 0 for the mode, and a comment has to explain that 0 means private. The call should state its intent through the named framework mode, so it reads clearly without the comment and behaves the same.

Today ActionDropFragment_2 fetches prefs2 by calling getActivity().getSharedPreferences with MenuMainActivity's simple class name and the integer 0. The file name matters because other screens read LANG_MYAN_ENG from that same file, so it must not change. The 0 is correct, since private mode's value is 0, but it is a magic number, and the comment above the call exists mainly to translate it. I will pass Context.MODE_PRIVATE and import android.content.Context. The comment will keep only the note about the shared file name.

This matches the other cleanups going in alongside it: View.INVISIBLE instead of 4 in ActionDropFragment, and DialogInterface.BUTTON_POSITIVE instead of -1 in MenuMainActivity. Behaviour stays the same because the constant has the same value. A test only needs to check that this fragment and MenuMainActivity still read the same LANG_MYAN_ENG value from that file.